On the dashboard's IPO block, long offering names such as "HARBOUR LOGISTICS HOLDINGS GROUP" wrap onto three lines. The row is too short for that, so the offer price below the name gets clipped or pushed out of view. Each row should fit a three-line name with its price fully visible beneath it, at any font scale.

IpoFragment lays out three rows per page (rowCount) using a fixed itemHeight of 80 units. In a posted runnable it sets the ViewPager's height to 84 units, scaled by AppHelper.getFontScale() and AppHelper.density. A name that wraps to three lines fills most of that row, so the ipoOfferPrice text under it loses its bottom. I want to keep the fixed-height, font-scaled approach and not measure rows dynamically, because pages are bound ahead of time and the pager height is set once. So I raise itemHeight to 100 and the pager height to 104. That keeps the same 4-unit margin over the row height, and I update the comment that quotes the number.

I still need to check that the layout using itemHeight applies the same font-scale and density factor, which the comment says it does. In DashboardJobTest, I extend the end-of-page check so that each of the first two offerings shows both its name and its ipoOfferPrice as whole words. The test should also still confirm the name doesn't run under the More button.